Three reliability problems affect the scan note screen. When an image is deleted, the in-memory image list is changed on a background thread while the adapter may be reading it on the UI thread, which can cause inconsistent display or crashes. When a picked image is decoded, its input stream is never closed. When a bitmap is saved to a PNG file, a failed write or close still returns the file as if it worked, leaving a broken or empty image attached to the note. Deleting images should update the list safely, streams should be released, and a failed save should be reported rather than hidden.

In the delete task, `doInBackground` walks an iterator and calls `scanStorage.deleteScanAttribute` for every entry whose value equals `imagePath`. It also calls `iterator.remove()` there, probably on the same `imageAttributes` list that the adapter reads, since `onPostExecute` only calls `notifyDataSetChanged` and `BackgroundIntentService.startOfflineProcessing`. A background thread therefore mutates adapter-backed data while the UI thread may be binding views. I want the storage deletion to stay in the background. The in-memory removal should happen in `onPostExecute`, on the main thread, right before `notifyDataSetChanged`. I do this with a second pass over `imageAttributes` that matches on `imagePath` in the same way. Copying the list or synchronizing would be heavier and would still race with the adapter's own reads.

In the image picker path, `openInputStream` feeds `BitmapFactory.decodeStream` and the stream is then dropped. I wrap the decode in try/finally so the stream is closed even if decoding throws. A close failure is logged to Crashlytics, matching how the surrounding `FileNotFoundException` is handled.

The bitmap save ignores the boolean from `bitmap.compress`, and any exception is only logged, so the method returns the `File` regardless. I track a `saved` flag, set from `compress` and cleared if `fos.close()` fails, since a failed close can mean the data was not flushed. When it is false, I delete the partial file and throw an `IllegalStateException`, so callers never attach a bad image. If the `FileOutputStream` constructor throws, `saved` stays false, so that case is covered too. Callers of this method probably do not expect a runtime exception yet, so they still need a look to make sure they handle it sensibly. Tests should pin down three things: a failing compress leaves no file and throws; a successful save returns an existing file; and after deletion the list no longer holds the path.